Rotating the VIP payment success screen, or anything else that recreates it, currently makes it close itself and every other page except the main one, and then jump to the VIP page. Recreation should keep the success page open. Leaving the page for real should still go to the VIP page.

Today, PaySucessVipActivity's onDestroy posts a VipRefresh, which is fine. It then starts a raw Thread that calls AppManager.exceptAppointAllFinish(MainActivity.class) and MyImVipActivity.start(mContext). onDestroy runs on every destroy, including a configuration-change recreate. So turning the device tears down the back stack and navigates away even though the user never left. It also finishes activities and starts one from a background thread, which is wrong on Android.

I'll guard the navigation with isFinishing(), so it only runs when the page is really going away. I'll also drop the thread and run it directly on the main thread. The refresh post stays unconditional, so listeners still update. A test should recreate the success activity, wait briefly, and assert that nothing was started and that the activity is not finishing. The existing refresh test has to leave via onBackPressed before destroying, so that the finishing path is still covered.